On the Monitoring Center screen, tapping Dispatch or Cancel while the call-back or service phone numbers are still loading mixes up the replies. The numbers reply can be handled as if it were the dispatch reply, so the numbers may not load properly, and the dispatch or cancel then sent from the comment dialog may not go through as intended. Separately, when the service sends back something that isn't valid JSON, the screen just logs it and carries on. Each reply should be handled as the request that produced it, and unreadable replies should show an error to the user.

`ServiceCallFragment` keeps a single `requestType` field. Each loader, `loadSiteGroupNumbers` and the service-numbers loader, sets it just before starting a `PostTask`. The Dispatch and Cancel buttons also set it so that the comment dialog knows what to send, and the send path later reads it again in `manualEventEntryStages(deviceNum, requestType, finalComment)`. The reply handler probably branches on that same field. So if the user taps Dispatch while the numbers request is in flight, the numbers reply arrives under the dispatch type and is treated as the wrong thing.

I don't want to change how `PostTask` or the shared response callback work, because other fragments probably use them too. My plan is to add a small factory here that captures `requestType` when the task is created. In `onPostExecute` it swaps that captured type in, calls the super method, and then puts back whatever value was current before. Putting the value back matters. If I only forced the captured type, a dispatch chosen during loading would be overwritten and the dialog would send the wrong kind. All three `new PostTask()` call sites in this file switch to the factory, the event-entry send included. This works without locking because `onPostExecute` runs on the main thread, the same thread the buttons use.

The other problem is the two places where `JSONException` is only printed and parsing continues, probably into a null object. In both, I show an "Error: " toast with the message and return. The device list fragments get the same treatment, and there the queue also moves on so the spinner ends. A test should hold the call-back numbers reply until Dispatch has been tapped. It should then check three things: the progress bar clears, confirming the dialog still sends XCRD and that calling service still dials.